Sign-in breaks as soon as the backend asks for anything beyond confirming a phone or an email. A login that matches several accounts, an enrollment that needs the user to accept the terms or to set an email, and an account that still needs a nickname all end in a technical failure or have no way forward. The SDK should walk the user through these steps: choose an account, accept the terms, set the email, read the signed-in account and give it a nickname. Taken nicknames and accounts the process did not offer should come back as input errors, not crashes.

Today every step response goes through `toStep`, which knows only "ConfirmPhone" and "ConfirmEmail" and throws `TechnicalFailure(step)` for anything else. So when the server answers the identifier call with "ChooseAccount", or moves an enrollment to "AcceptTerms" or "SetEmail", the flow dies even though the server is behaving correctly. There are also no calls for choosing an account, accepting terms, reading the account behind an access token, or setting a nickname.

The root cause is that `toStep` is typed as returning the login step type, while the terms and set-email steps belong to the enrollment hierarchy. I am widening its return type to the shared `AuthProcess` parent rather than adding a second parser, because one response can lead into either kind of process and a single `when` on "step" keeps that decision in one place. The identifier call, `chooseAccount` and the handler's `enterLoginIdentifier` then return `AuthProcess`. The router already maps `AuthProcess` to routes, so it is the natural consumer. It will need branches for the choose-account and accept-terms models, plus matching routes.

Callers that promise a narrower type cast the result. `sendVerificationCode` and `resendEmailCode` keep returning the login step type, and `acceptTerms` returns an `EnrollmentProcess`. This is a trade-off. If the server ever sends a step of the other family from one of those endpoints, the cast probably fails as a `ClassCastException` and does not turn into a typed failure. I am accepting that for now because those endpoints are expected to stay within their own process family, but it is worth keeping in mind.

The account and nickname calls do not belong under "/login/processes". They take an access token, not a process id. Instead of a second request helper, I am giving `call` a `root` parameter whose default is the current "/login/processes" prefix, so every existing call builds the same URL. The account calls pass "/accounts" with an empty process id, and since `call` already drops the id segment when the id is empty, the path ends up as the root plus "/account" or "/nickname". The response is read into a `UserAccount` whose nickname is null when the key is missing or explicitly null, along with the `nicknameRequired` flag.

There are a few parsing edge cases. For "SetEmail", `prefilledEmail` must become null when it is JSON null, absent or empty, so the email screen does not get pre-filled with an empty string. `canBeSkipped` defaults to false through `optBoolean`. Each entry of the "ChooseAccount" accounts array needs an "id", while "login" falls back through `optString`. On the error side, 409 "NicknameTaken" should map to `IllegalParametersFailure` on "value" and 400 "AccountNotOffered" to one on "accountId", so the screens can mark the field. I am placing these next to the other specific mappings so that the generic fallback does not catch them first.

The tests should drive the real activity against a stub server under Robolectric. One test signs in a user whose account requires a nickname and checks that the nickname screen appears after the code. Others cover a login that matches several accounts, where choosing one finishes sign-in with the token the server issued, and an enrollment that stops on the terms. The tests should also check that a taken nickname keeps the user on the screen rather than failing, and that the activity finishes with `RESULT_OK` and the expected access token.